The "Need Extra Attention" heading, like other bold coloured labels in the app, builds its style by calling the unclearly named helper x0.x_2.a on the theme typography. That hides what the call does. The style should come from Compose's TextStyle copy with the warning colour and bold weight, so readers can see that the theme style is copied.

Right now ExtraAttentionLabel passes the theme's typography style `i` to x0.x_2.a. It also passes AppColors.warning, FontWeight.Bold, and a run of defaults ending in the mask 16777210. The comment already says the style is copied with the colour and weight applied, so the helper is the TextStyle copy-with-defaults call under an unclear name. I want to call androidx.compose.ui.text.TextStyle.copy$default directly. I keep exactly the same arguments, including the 16777210 mask, so only the colour and weight are overridden and everything else still follows the theme. I could write a local wrapper, but that would just trade one indirection for another.

The same pattern appears in StudentIdText, MaterialSubjectLabel, ImportantNoticeTextContent, KpiSummaryTitle, TestCardContent, UserStatusLambda (which also sets 10sp with mask 16777208) and PublishStatusLabel. In SubjectWiseHeader the local variable's declared type also has to become TextStyle. Each of these needs the same swap, and other callers probably still need a look. A test should check that the rendered text keeps the theme font size with the warning colour and bold weight.